A new non-member who has made nothing this month is stopped from generating, and is only let through once some picture has been counted. The template-picture test covers this up by seeding one used picture first. A fresh user should be able to generate, and the test should start from that real state.

Today `openTemplate` calls `backend().setMonthlyUsage(null, 1, 0)` before resuming home. It then waits until the spare models are known and `getMonthlyGenerationCount()` reports 1. That seeding exists only to get past the non-member gate. In the audio screen the gate compares `total - count == total`, which is true exactly when the count is 0. So a brand-new user is blocked, and a user who has used something is not. The sibling tests for create, video and campaign seed usage the same way, and I'll drop it there too. I'll also remove the campaign helper's `imagesUsed` parameter.

With the gate changed to block only when `total - count <= 0`, I'll drop the usage seeding here. I'll also drop the count clause from the wait, since there is no seeded value left to wait for. The wait still checks the spare-model count, 3 with a character and 2 without. I'll update the doc comment to say the user is new with nothing made this month. The test should now show that a user with zero usage reaches the template flow. Other places that gate on the monthly count probably still need a look to confirm they agree.